The Idea tab is hard to read and easy to break. Its floating-window switch keeps its state in a value named `loginStatus`, and that value is filled by `AuthService.verify`. Both names suggest a login or auth check, but all the helper does is report whether `CuttingService` is running. The selection header text and several menu icons also use raw numeric resource IDs, which stop pointing at the right string or drawable as soon as resources are renumbered. The names should say what they mean, and every resource should be looked up by name, with what the user sees unchanged.

Right now `Idea()` keeps a remembered `loginStatus` that starts from `IdeaApplication.requireInstance().model.getFloatWindowState()`. On first composition a `LaunchedEffect` overwrites it with `AuthService.verify(activity)`. The `Switch` next to the floating-window label reads `loginStatus.value` as `checked` and writes the new value back in `onCheckedChange` before it starts or stops the service. The comment above the declaration already says this holds whether the floating window is on. The helper's own doc says it tells the Idea tab whether `CuttingService` is running: it asks `ActivityManager.getRunningServices(100)` and matches the class name. So nothing here is about logging in, and the names are simply wrong.

I'm renaming in both places. The state becomes `floatWindowOn`. The helper becomes `CuttingServiceCheck.isRunning(context)`, because this module reads it as a service-running probe and its name should say so. I could leave the names alone and add comments, but the misleading name would still be what readers see at every use. Renaming only the local variable would leave an `AuthService` that does no auth. The helper's file moves along with the rename. Any other caller of `AuthService.verify` probably exists somewhere and still needs a look so it gets updated too.

The second problem is the integer literals. `activity.getString(2131755343)` and `getString(2131755355)` build the "selected N" header. `painterResource(id = ...)` with bare numbers draws the more-menu icon, the new-sticky item, the select-more item and the collect item. These numbers are only valid for one particular resource table, and lint cannot check them. I'll replace them with `R.string.select_count_prefix`, `R.string.select_count_suffix`, `R.drawable.ic_menu_more`, `ic_menu_new_sticky`, `ic_menu_select_more` and `ic_menu_collect`. Before I trust the swap, I need to check that each of these resources exists and is the same string or image the old number resolved to. A wrong mapping would compile and quietly show the wrong icon. The header keeps its shape: prefix, space, `getSelectedIds().size`, space, suffix.

The same numeric-ID pattern shows up elsewhere, so I'm fixing those in the same pass. That covers the `Profile()` scan, group and feedback icons, the folder header image in `KeyBoard()`, and the tag-manage icon in the tag input field. The tag input field also gets proper `ModalBottomSheetState` and `FocusRequester` parameter types, calling `hide()` and `freeFocus()`. That lets the whole module build against named resources in one consistent step, not partly migrated.

A test should pin down a few things. The switch's initial checked state, once the effect has run, should equal `CuttingServiceCheck.isRunning` both when the service is running and when it is not. Toggling the switch should update `floatWindowOn` before the start or stop call. The selection header should render the prefix, the count and the suffix for zero, one and several selected IDs. A simple render check on each menu item would catch a drawable that is missing or mapped wrong.